The language switch spinner no longer fits the reworked shared popup base class or the reworked language entries, so it does not build. It still refers to the old offset fields, the old popup-bottom helper, and the old name and code fields on a language. It should work exactly as before: the popup opens with no horizontal offset and the dimension's vertical offset, it slides up and down by its bottom edge, tapping a row still sends the language selection event, and each row shows the right edition icon.

Right now the spinner's constructor writes horizontalOffset and verticalOffset on CommentPopupMenu. Both animations compute their translation from getPopUpBottom(). The item click posts LanguageSelectedEvent built from language.name, and the adapter looks up the row icon with LanguageIcons.iconFor using language.code. The base class now exposes its content view as popupView, as ChoicePopup already uses it, and probably names its offsets offsetX and offsetY. The language entries no longer carry name and code. NewsCategoryLangView gets its icon from the entry's language field, so the spinner's rows should use the same field to stay consistent.

I'll assign 0 to offsetX and the vertical dimension to offsetY. For the animations I'll read popupView.getBottom() directly: the show animation runs from minus that value to 0, and the hide animation from 0 to minus it. I won't add a replacement helper, because the view is already reachable and one call does the job. The bottom is still read when each animation is built, so a popup that has not been laid out behaves as it did before. For the event I'll use language.toString(). I still need to check that the entry type's toString yields the identifier that LanguageSelectedEvent subscribers expect, and not some debug form.

A test should cover three things. Tapping a row, including the one already selected, must post the event with the expected string, and only a non-selected row must reach the listener. Each row's icon must match the one NewsCategoryLangView shows for the same edition. Both animations must last 200 ms and span the popup's bottom.